Item view holders such as the author/timestamp row still reach their state through the controller's getter-style accessor, and they import the main-thread scheduler through an unnamed.Schedulers2 indirection. Across the module, controllers and presenters now expose view data as a Kotlin property, and the scheduler should come straight from RxAndroid. Until every caller reads the property and uses the real AndroidSchedulers import, these holders are out of step with the rest of the module. Behaviour must not change: binding, theming and the timestamp toggle on click should work exactly as they do now.

Right now this holder calls controller.getViewData() in eight places: in onBind for the item, in the theme handler to test isUpdPublishDateSame and to rebind, in bindTimeStampData to read isLastUpdated, and in handleItemClick, which reads isLastUpdated, negates it and writes it back before rebinding when the dates differ. The Schedulers2 name is imported from unnamed.Schedulers2, a path that is unclear. The same two patterns appear in the MREC ad holder, the home fragment and many other holders, so this is a module-wide migration to idiomatic Kotlin property access.

For the scheduler, the least disruptive fix is to import io.reactivex.android.schedulers.AndroidSchedulers under the alias Schedulers2. Every existing Schedulers2.mainThread() call then stays as it is, and I don't have to rename identifiers throughout the file. For view data, I just replace getViewData() with viewData. Kotlin maps only Java getters to property syntax. The assignment in handleItemClick writes to isLastUpdated on the returned object, not to viewData itself, so a read-only viewData is enough. I won't keep both spellings, because mixing them is what makes the code drift.

I need to make sure the controller exposes viewData as a property, probably a val in the base item controller, so that each call site resolves. One sibling change, in RewardSortDialogScreenController, writes "fun viewData: ... =", which is not valid Kotlin and needs a look before this compiles. The click toggle still flips the flag on every communicator event, even when the dates are the same, and only the rebind is skipped. That stays as it is. The theme colour logic (#009bfc for dark, #ff6661 otherwise, when the dates differ) is untouched.

A test should cover the holder's behaviour. On bind it shows the published timestamp in uppercase. After one click with different dates it shows the updated timestamp, and a second click brings the published one back. With identical dates the text does not change. A theme change keeps the timeline text matched to the current isLastUpdated state. The project also has to build with the RxAndroid dependency on the classpath.